Across the SDK, calls that open shared preferences pass a bare `0` as the mode argument. This includes every preference getter and setter in the `Utils` helper, plus the patcher, coupon, player, API client and web logger code. A few places carry comments explaining that 0 means private mode, which shows the literal is not self-explanatory. Readers and linters have to know the numeric value to confirm the files stay private to the app. Please make the intended mode explicit everywhere, with no change to which preference files are used or to what they contain.

Today every preference access in this helper class calls `mApp.getSharedPreferences(mPrefConf, 0)`. That covers `getSharedPreferences()` and the string, boolean, float, long and int getters and setters, plus `getPrefBooleanWithoutDatabase`. Several getters first ask `DataManager.inst().getValueFromUserData(key)` and only fall back to the preference file when that returns null. Each setter writes through an editor and calls `commit()`. The literal `0` is the only thing I want to change in all of these.

The cause is readability, not behaviour. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant opens exactly the same file in exactly the same mode. The intent becomes visible at the call site. Elsewhere in the SDK the same literal appears, and in `PlayerClient` and `SsApiClient` it sits next to comments saying "Mode 0 is Context.MODE_PRIVATE" and "Mode 0 is MODE_PRIVATE". Those comments exist only to explain a magic number. Once the constant is used they become redundant and can go, so I'll drop them in those files rather than keep two sources of truth.

The class itself suggests a bigger refactor. It already has a `getSharedPreferences()` helper, and every getter and setter could route through it instead of repeating the call. That would leave one place to name the mode. I'm deliberately not doing that here. The task is to make the mode explicit, and restructuring a dozen methods adds review surface for no behavioural gain. I'm also not wrapping the mode in a class-local constant, because the framework already provides a well-known name that linters and readers recognise. If consolidation is wanted later, it can build on this.

For edge cases, the preference file name `mPrefConf` is untouched and the mode value is identical. Existing installs keep reading the data they wrote before, and nothing needs migrating. The `DataManager` lookup order in the getters and the use of `commit()` in the setters stay as they are, so the synchronous write semantics are preserved. Any other mode argument, such as a world-readable flag, would change file permissions. That is exactly the kind of accident the named constant makes easier to spot in review.

Other things have to change alongside this. The file needs `android.content.Context` available. I still need to check whether `Utils` already imports it, since `mApp` may be typed as something other than `Context`. `SsApiClient` clearly needs the import added. The same substitution applies in `PatcherManager.getPreferences()`, `CouponManager.init`, `PlayerClient`, `SsApiClient`'s read, write and clear paths, and `WebLogger.logUbidOnce()`. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed.

A test should pin down that nothing observable moved. A value written with each of `setPrefString`, `setPrefBoolean`, `setPrefFloat`, `setPrefLong` and `setPrefInt` should read back unchanged through the matching getter when `DataManager` has no override. A value written before the change should still be visible afterwards under the same `mPrefConf` name. Beyond that, a static check or lint rule that rejects a bare integer literal as the mode argument of `getSharedPreferences` would stop the pattern from returning.